In the snapshots fragment binding, the local named for the banner notice starts as a nested banner binding and is then matched with a trailing-underscore view. That makes the local that holds the binding hard to tell apart from the view. The names should show each role plainly, with no change in behaviour.

Right now the bind method in FragmentSnapshotsBinding declares `notice` as a ViewBannerBinding before it is assigned. It looks up the banner as a plain View under the odd name `notice_`, bails out to the missing-id path if that is null, and only then sets `notice` from ViewBannerBinding.bind. A comment in front of the constructor call is there just to warn that `notice` is the nested binding and not the view. That comment is a sign the naming is working against the reader.

I'll call the found View `notice`, since that is what it is. I'll declare the nested binding at the spot where it is created, as `binding_notice`, and pass that to the constructor. Then the warning comment can go. The existing comment about wrapping the banner stays. The null check, the order of lookups, the lockLayout and take handling and the missing-id exception all stay as they are. A test should check that the banner binding comes through whole and that a missing notice id still throws the same NullPointerException.